The regression right panel hardcodes magic values: the number of save-slot buttons ("DATA1"…) is a literal 6, and the MSE values are formatted with an inline "#######0" mask in two places. These should come from the shared GUI constants so that the button count and integer format are defined once and stay consistent with the rest of the regression GUI.

Today RegreseRightPanel loops from 1 to 6 to build the ButtonSave instances labelled "DATA" plus the index, and it formats the MSE for each regression line and for the odhad line with BasicOperation.formatNumber using the literal "#######0". The companion RegreseFieldPanel is also moving its hardcoded 5 attempt fields to a shared constant. So the natural fix is to pull these numbers and masks into GuiConstants, which already holds colours such as REGRESE_LINES_COLOR and ODHAD_LINE_COLOR. I'll use a button-count constant for the loop and an integer mask constant for both MSE calls. Keeping a local constant in this class would only move the duplication around.

The behaviour must stay identical. The button constant has to equal 6 and the mask has to equal "#######0" unless someone deliberately changes them. The guard on graph.getLineList().size() > i still protects index i, but I still need to check that REGRESE_LINES_COLOR has enough entries for the attempt count. A quick check should confirm six DATA buttons and unchanged MSE text.